Choosing an air-conditioner brand in the brand list loads the next configuration screen into the wrong place. This applies both to a known brand's config screen and to IR self-learning for unmatched brands. These fragments replace into the layoutAcConfig view instead of the container that hosts the AC config flow. The next screen should appear in that hosting container, with Back still returning to the brand list.

FragmentACBrand has two paths that move the user forward. When the selected brand has a matching entry, it builds a config fragment, puts "nameID" into a bundle and replaces into R.id.layoutAcConfig with addToBackStack(null). When nothing matches, it opens FragmentAcCfgIR in the same container, also on the back stack. This pattern appears twice, in the click handling near the top and again in the later branch with the "进入红外自学习界面" comment. All four transactions target layoutAcConfig, which is probably a view inside this fragment's own or a sibling layout rather than the activity's fragment host. That would explain why the replaced content lands in the wrong spot.

The fix is to point every one of these replace calls at R.id.fl_container2, which I expect is the frame the activity uses to host this flow. I still need to confirm that in the activity layout. I keep addToBackStack(null) so Back still pops to the brand list, and I leave the bundle arguments alone. An alternative would be to route through a helper on the activity, like the replaceFragment method ChangeLoginPhoneActivity exposes. But that would widen the change and tie this fragment to one activity class, so a direct container-ID swap is the smaller, consistent fix. I must change all four calls. Missing one would leave a single brand path still broken.

A test should select a matched brand and confirm the config fragment is attached in fl_container2. It should do the same for an unmatched brand with FragmentAcCfgIR. In both cases, pressing Back should restore FragmentACBrand.